When a user reports a feed they opened from the personal gallery, the gallery removes whichever row sits at the remembered position. If the list has shifted since the item was opened, the wrong item disappears. The gallery should remove only the reported feed.

Right now onUserReportFeedDone in PersonalGalleryFragment trusts reportFedV2, the index recorded when an item was opened. It calls mListDatas.removeAt on that index, refreshes, and resets the index to -1. The event carries the reported DynamicDetailBeanV2, but its payload is never looked at. If the list is refreshed, paged or reordered between opening and reporting, the stored index can point at a different feed, or at nothing, so removeAt could probably fail. I keep reportFedV2 >= 0 as the gate, so only reports started from this screen act here. I then locate the row by matching feed_id against dynamicBean.id. If there is no match, I leave the list alone and keep the gate as it is. The mini-video listing gets the same treatment, but there the match goes through dynamicDetailBeanV2.id.

A test should set reportFedV2 and then shift the list so the stored position holds another feed. It should check that the event removes only the matching feed. It should also check that a payload id not in the list removes nothing.